The composable lambda classes in the family screens return the project's own unit singleton, t3.m_2.a. They also use H3.j_2 helpers for null-parameter checks and equality checks. These names say nothing about what they do, and they keep these classes apart from the Kotlin standard runtime that the rest of the code expects. I want these lambdas to return Kotlin's standard Unit and to use the standard runtime's parameter and equality checks. Behaviour should stay exactly the same.

Right now CoinRowLambda.e keeps t3.m_2.a in a local named unit. Both the kind-0 FlowRow branch and the other-kind Karta branch return it. Each branch also guards its receiver with H3.j_2.e(receiver, "$this$FlowRow") or "$this$Karta". Sibling classes such as GoalCard, MoneyLambda, ParentStatusContent, ApprovalListSection and ParentApprovalContent use the same idioms. Some of them also call H3.j_2.a when comparing composer.I() with a row or column key. None of these names explains itself, so a reader has to guess that they are a not-null check, an equals, and the unit value.

The plan is to swap them for kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Each file gets an import of kotlin.jvm.internal.Intrinsics. The header comment that says both modes return t3.m_2.a also needs updating, or it becomes wrong. I am doing this file by file rather than adding a local alias class for the old helpers. An alias would keep the obscure layer in place. Using the standard runtime directly makes the intent plain and matches what callers of G3.f_2 probably expect back.

The edge cases are about keeping behaviour identical. The receiver check must still throw on null with the same parameter name. Equality must stay null-tolerant, as areEqual is, because composer.I() may return null on first composition. The skip logic, where flags masked with 17 equal 16 and z() is true, and the branch order must not change. Files that are not visible here probably use the same idioms and need the same pass. A test should check that each lambda returns kotlin.Unit.INSTANCE, that a null receiver throws, and that the key setter still runs when the stored value differs.